The multi-purpose callback dispatcher in app.dispatch4 implements far more interfaces than the app uses it for. Besides the Rx consumer, share callback and QR-from-picture source, it is also a camera future resolver, track chooser, paging fetcher, ExoPlayer listener event and progress listener. Each of those ties the class to camera, ExoPlayer, media3 and Coze SDK types, and it still names some types the project is moving away from. The class should keep only the callbacks that are really routed through it, with their behaviour unchanged, so it builds against the current codebase and stops pulling in unrelated libraries.

Today CallbackDispatcher is one object that a caller builds with a kind and two captured values, first and second. It claims ten interfaces. The methods that matter to the app are accept, which switches on kind for 9, 16, 18 and a LoginRsp default; onUrlReady for the drill poster share sheet; and scanQrCodeFromPic, which decodes a QR code from a picked image for ScanActivity. The rest of the class is createTracks, create, onResult, fetch, invoke and onProgressUpdate. Each of these forwards into camera, ExoPlayer, media3, Coze paging or DrillEndView code and has nothing to do with this package's screens.

Those extra interfaces are the problem. They are why the imports and signatures reach into androidx.camera, com.google.android.exoplayer2, androidx.media3, com.coze.openapi and the gsport widgets. They also tie the QR path to a custom CreateSource/OnSubscribe pair and not to RxJava directly. The sibling dispatchers, DispatchListener, CallbackAdapter and the pose CallbackDispatcher, are being trimmed the same way. So I want this class to implement only Consumer, ShareUtils.ShareCallback and io.reactivex.ObservableOnSubscribe.

I could keep the unused methods and just fix their imports. But that keeps the dependency on libraries this code should not touch, and it keeps kind values alive that nothing here needs. A cleaner option would be to split the class into three small ones. That would mean changing every construction site for no gain in behaviour, so I keep the single class and its kind/first/second shape.

With the interface change, scanQrCodeFromPic becomes subscribe(ObservableEmitter). The body stays the same: it still casts first to ScanActivity and second to Uri. Declaring FileNotFoundException is fine because the Rx interface allows Exception. Other code is moving at the same time, and that needs a few updates. Kind 9 in accept now casts first to LogManager in place of LogUploader. The teacher branch assigns to teacherAdapter.teacherItems in place of items. Both keep the "only replace when the new list is non-empty" rule. onUrlReady now imports DrillPosterFinishRef and DrillPosterShareCapture as top-level classes in com.bravevik.app.ui.drill, not as nested classes of DrillPosterActivity. The null-first case in kind 9 still throws NullPointerException from getClass before anything is touched, and I leave that as it is.

Some things still need a look. Any caller that builds this dispatcher for the removed roles, such as kind 0 or the default for onResult, kind 7 or the default for fetch, kinds 2 to 5, 11 to 13 or the default for invoke, or the track and progress factories, has to switch to whichever class now serves those roles. Otherwise it will fail to compile where it is passed as the removed interface. Callers that subscribe through the old CreateSource need to go through Observable.create instead. The class doc comment lists "onResult takes 0, fetch takes 7, and invoke takes 2", which will then describe methods that no longer exist. I should probably correct it too.

A test should pin down that accept still routes each kind to its branch. Kind 9 should forward the Throwable to the LogManager, 16 and 18 should handle their response types, and the default should treat the value as LoginRsp. An empty teacher list must leave the existing teacherItems in place. subscribe should emit the decoded text for a readable image through the Rx emitter. onUrlReady must set both the share and cancel listeners only when the URL callback fires.